In our Robolectric test helper that makes the store own the ad-free product and opens the Premium screen so its restore reads it, the screen's self-scrolling card strip keeps the test from finishing reliably. The helper should complete normally and leave later tests unaffected.

Right now `buyAdFree` marks "remove_ads" as owned, then builds `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 3. It drives the activity through setup, pause, stop and destroy, then waits up to 10000 ms, polling every 100 ms, for `isPurchasedAdFree`. The Premium screen's card strip scrolls itself by posting frame callbacks. With Robolectric's choreographer unpaused, each frame probably runs at once at the same virtual instant and schedules the next, so the looper spins instead of letting time pass. That would block setup or the wait.

I'd rather not change the Premium fragment for tests, and lengthening the wait would not stop the spin. Pausing `ShadowChoreographer` makes frames wait for the clock, as they do on a device. I pause it just before building the activity and unpause it after the wait, so tests that run later still get the default frame behaviour. A test should show the helper returns with `isPurchasedAdFree` true, and that later tests still run with the choreographer unpaused.